The show and dismiss callbacks on this dialog fragment fire at the wrong times. The show listener is invoked right after the fragment transaction is committed, before the dialog is actually on screen. It even fires when the fallback show path throws. The dismiss listener fires twice per dismissal, and it also fires when the hosting activity is only being recreated for a configuration change such as rotation. Callers should receive exactly one show callback once the dialog is really visible, and one dismiss callback when it truly goes away.

Today `showDialogFragment` sets the `mDismissed` and `mShownByMe` fields through reflection, adds the fragment with `commitAllowingStateLoss`, and falls back to `show()` on any exception. All of this sits inside an outer try whose finally block calls `controller.onShowListener.onShow(this)`. The commit is asynchronous, so the listener runs before the dialog has been created or shown. Because it sits in finally, it also runs when the fallback throws, just before that exception propagates. On the dismiss side, both `onDestroyView` and `onDestroy` call `controller.onDismissListener.onDismiss(this)`, so a normal dismissal reports twice. Neither call checks whether the activity is merely changing configuration.

For show, the natural hook is the `Dialog`'s own `OnShowListener`, set in `onCreateDialog` next to the existing key listener. That fires when the window actually appears, and it covers both the reflective path and the `show()` fallback without any special handling. So I can flatten the nested try into a single try/catch and drop the finally entirely. The callback should pass `ZTPDialog.this`, not the `DialogInterface`, so listeners keep receiving the fragment as before. I'll guard on `controller != null` because the listener could, in principle, run after `onDestroy` nulls the controller.

For dismiss, I'll delete the `onDestroyView` override and keep the single call in `onDestroy`. I'll skip it when `getActivity()` is non-null and `isChangingConfigurations()` is true, since the fragment will be recreated and the user hasn't dismissed anything. Keeping `onDestroy` rather than `onDestroyView` fits the existing note that the controller is nulled afterwards. A null activity still fires the listener, which preserves the current behaviour in that case. One thing still needs a look: the show listener will now also fire when the dialog is re-shown after recreation, which may be acceptable but callers should know.

Tests should check four things. `onShow` must not be called synchronously from `showDialogFragment` and must be called exactly once after the dialog appears. `onDismiss` must be called exactly once on a normal dismiss. `onDismiss` must not be called when the activity is rotated.